The MessagePopup constants that pick between a success and an error popup are named nextPopupId and currentPopupId. That reads like a popup counter, not a message type, so callers can't tell which to pass. The names should say success and error, and the fragment-manager parameter should get a plain name too.

Right now MessagePopup.show takes an int type. Callers pass nextPopupId (1) for good outcomes like "bookmark saved" or "bookmark updated", and currentPopupId (0) for failures like "bookmark failed", "enter a keyword" or "all fields required". Nothing about "next" or "current" hints at success or failure, and the names suggest a counter that never changes. The FragmentManager parameter is called getSupportFragmentManager, which looks like a method call at the point where dialog.show uses it.

I'll rename the two constants to successType and errorType, keeping the values 1 and 0, so the type check inside show behaves exactly as before. I'll also rename the parameter to fragmentManager. Swapping in an enum would be cleaner, but it would change the show signature for every caller, so I'm keeping the int to keep the change small.

Every caller has to be updated. That includes the four bookmark paths in BibleReader and the two messages in MainActivity. I still need to search the project for any other references. A check should confirm that success messages still get the success styling and error messages the error styling.